The feedback screen is hard to read and maintain. It calls helpers for debounced clicks, empty-text checks and status-bar styling through class and method names like `f_2`, `g_2.b_2`, `h0_2.a` and `c`, which say nothing about what they do. Its request callback comes from an `api` package with methods `a` and `b`, while sibling screens use `callback.ApiCallback` with `onSuccess` and `onFailure`. Bring this screen in line with the others, using readable names and the shared callback. Behaviour must stay exactly the same: the same checks, the same debounce, the same messages and the same close-on-success rule.

Today, in `initListeners`, `FeedBackAct` attaches a 500 ms debounced click listener to `feedbackLayout`. It reads the contact and content fields and checks each with `h0_2.a`. If either is empty, it shows the `MessageCenterActivity_0` string as a toast and returns. Otherwise it calls `ConsumerApi.submitFeedback`. The callback overrides `a` for success, which closes the page, and `b` for failure, which toasts the server message. `initStatusBar` calls `f_2.a` on the title bar and `f_2.j` with the status bar colour. None of these names tell a reader what happens.

From how they are used, each helper maps to a utility class. `g_2.b_2` with a delay and a `c(View)` hook is `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. `h0_2.a` is `StringUtils.isEmpty`. `f_2.a` and `f_2.j` are `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. The callback should be `callback.ApiCallback`, the type other screens such as `MyDeviceInfoAct` import, with its methods named `onSuccess` and `onFailure`. I could add local wrappers or comments around the short names, but that would leave this screen out of step with the record, reminder and device screens, which are moving to the same library names. A straight rename keeps them all consistent.

I have to avoid changing behaviour while renaming. The 500 ms delay stays. Both fields are still checked before any request, and the text is still sent untrimmed. `isEmpty`, unlike a trim-aware check, probably lets whitespace-only input through, just as the current check does, so I won't switch to a trimming variant. Both overrides must still call `super` before doing their own work. The success path must still be the only one that closes the page.

Because `callback.ApiCallback` is shared, I still need to confirm that its constructor and the signatures `onSuccess(int, int, String)` and `onFailure(int, String)` match what `submitFeedback` expects. A test should pin down three things. First, an empty contact or empty content shows the toast and sends no request. Second, a tap within 500 ms of the previous one is ignored. Third, a failure leaves the typed text in place and toasts the server message, while a success closes the screen.